Activities on BaseBleActivity get their shared MainActivityModel through an unclear `N_2.h(this).a(...)` call, and their permission-callback overrides use names that no longer match the base class. The code should build again against the standard AndroidX lifecycle API and the current callback names.

Right now DeleteAccountActivity's onCreate calls super.onCreate and then obtains MainActivityModel through `N_2.h(this).a(MainActivityModel.class)` with a cast. The call is hard to read, and it depends on an `androidx.lifecycle.N_2` import that isn't part of the normal lifecycle API. I'll replace it with `new ViewModelProvider(this).get(MainActivityModel.class)`. That is the standard activity-scoped lookup, and the typed `get` means the cast goes away. The comment says initData reads viewModel and that it stays null until this assignment, so the assignment stays right where it is, immediately after super.onCreate.

The empty `onReady` override also has to change. Its sibling activities are moving onReady, onDataLoaded, checkDeviceBound and onPermissionGranted over to `onAllPermissionsGranted`, so BaseBleActivity probably declares that name now. I still need to check that. The same conversion has to happen in every BaseBleActivity subclass. A build plus a check that DeleteAccountActivity's viewModel is non-null when initData runs is enough to test this.